SelectPanel is hard to read. The field that holds the footer's apply button is named confirmButton9, which says nothing about which button it is. It looks like the confirm button, even though it is looked up as ViewIds.applyButton and the nearby comment already calls it "the apply button". The local variables that build the two lists are just viewGroup/list and viewGroup1/list1, so you can't tell left from right at a glance. The names should match what the things are, so anyone reading or maintaining the panel can follow it without tracing view ids. Behaviour must not change.

Right now the panel keeps a package-visible field, confirmButton9, which createFooterView fills from footer.findViewById(ViewIds.applyButton). It gets a SubmitListClickListener and starts disabled. The selection update code turns it on when selected is non-empty and off otherwise. A comment in that code already calls it "the apply button" and notes that it depends on createFooterView having set the field first. So the name is the only thing out of step. The numeric suffix tells you nothing, and "confirm" is easy to mix up with changeButton, which actually carries a ConfirmClickListener.

I'll rename the field to applyButton to match the view id and the comment. I'll also update the comment's reference so it doesn't point at a name that no longer exists. The field isn't private, and SubmitResultHandler reaches it through owner.owner.confirmButton9.setEnabled(false) after a submit, so that access has to be renamed too. Otherwise the build breaks. I'll search the rest of the project for other uses of confirmButton9 before calling it done.

In the view-building code I'll rename the two container/ListView pairs to leftContainer/leftListView and rightContainer/rightListView. That matches the ViewIds.leftListContainer and ViewIds.rightListContainer lookups and the leftList/rightList adapters they hold. These are final locals, so the rename stays inside the method. I'm not touching leftList and rightList, which are already clear, or the comment about the two adapters differing only by a boolean.

Nothing here changes logic. The enable/disable branching, the listener wiring, the initial disabled state and the order of addView calls all stay the same. The ordering assumption in the comment still holds, because the update code still needs createFooterView to have run first. A test would only need to confirm that the apply button starts disabled, becomes enabled when an item is selected, goes back to disabled when the selection is empty, and is disabled again after SubmitResultHandler handles a result. These are the same expectations as before the rename, and passing them shows the rename left behaviour unchanged.